Exporting a package currently opens a save dialog where the user types or picks a file name, so the package can end up named differently from the model. Exporting should ask only for a folder and always write the package under the model's name. Replacing an existing package should still need the user's confirmation.

Right now exportPackage calls NativeChooser.chooseWithFilters in Directory.SAVE_ONE mode. It proposes model.getName() plus ".msz" with a "Packages" filter, then takes whatever file comes back. The user can rename the package freely. The chooser is also moving to the desktop's own JavaFX dialogs. Their save dialogs probably warn about an existing file themselves, which would make my own confirmation a second, redundant prompt. NativeChooser.chooseFile now opens a DirectoryChooser and returns the chosen folder, or null if the user cancels.

So I ask for a folder with chooseFile in Directory.OPEN_ONE mode, starting at the working directory and keeping the "Export package" title. I return early on null and build the target as the model name plus ".msz" inside that folder. The existing check with target.exists() and the JOptionPane confirmation stays the single guard against replacing a file. A model name containing characters a file system rejects probably still needs a look. A test should choose a folder, check that a package with the model's name appears there, and check that exporting again asks before replacing it.